On the emergency messages screen, tapping send while offline for a contact who has only an e-mail shows a connection error toast. The "requesting" progress dialog then stays up and blocks the screen. The error should appear and the screen should stay usable.

When btnSendSMS is tapped, onClick shows progressDialog with the "requesting" text. According to its comment, the dialog is dismissed on a server reply, on an empty selection, or when a started activity returns. The e-mail branch calls sendSMSToServer only if hasNetworkConnection is true. Otherwise it shows only the errorConnect toast, so nothing ever dismisses the dialog and the user is stuck. The fix is to call dismissBaseProgressDialog in that offline branch before the toast, and to add the no-network case to the comment's list. I'm not showing the dialog later instead, because other paths rely on it going up immediately.

In the name dialog's listener, the not-connected check toasts and calls finish() but then falls through and reads the name anyway. It needs a return after finish(). A test should add a contact with only an e-mail and go offline. It should then tap send and assert that the latest toast is errorConnect and the requesting dialog is no longer shown.